Properties written with spaces around the equals sign, such as "e = 5", are not read correctly: the key keeps its trailing space and the value keeps its leading space, so looking up "e" fails. A partition name containing a backslash or dollar sign also breaks path building. Both should work as written.

When parsing a line, the code splits at the separator index `ind`. It takes everything before it as the key and everything after it as the value, then strips the escapes \!, \#, \=, \: and \\ from the value. Nothing trims whitespace, so "e = 5" is stored under "e " with value " 5". I'll trim the key. I'll also trim the value before unescaping, so that a deliberately escaped character next to the whitespace is not affected. The existing test should get an "e = 5" line and assert that getProperty("e") returns "5". That same test still has to pass for the escaped path value "c:\\x=y".

In the path code, `_partition.replaceAll("%i", part)` is passed as the replacement string to `path.replaceAll("%p", ...)`. Partition text is user configuration. A backslash in it, such as a Windows-style fragment, or a `$`, is read as regex replacement syntax, which either garbles the path or throws. Wrapping that value in Matcher.quoteReplacement makes it literal. The import is already used earlier in the file, in the unescaping code.